The report panel still refers to the old database helper class, which is being renamed across the project. Its string decoder also fails on an empty input. The panel needs to build against the renamed class and to decode an empty string to an empty result without throwing.

ReportPanel keeps its data-access object in the field loader. The constructor creates it and uses it for getRecord. drawReport reads a static flag field from the same class. With the class now called DataLoader, all three references must change: the field type, the constructor call and the static flag read. The other callers, such as TablePanel2, CombinedPrintable, ContactEditor and EntryFrame3, are changing the same way, so nothing is left pointing at the old name. Any caller I have not updated still needs a check.

The decoder runs a do-while over the chars of its input. Its comment says the first character is always decoded, so the body runs once even for an empty string and probably indexes past the end. TablePanel2 decodes "" in its table, so empty inputs do occur. I want the smallest fix that matches the sibling classes: put an if (chars.length > 0) in front of the existing loop instead of rewriting it. That also makes the comment wrong, so it goes. A test should check that decoding an empty string gives an empty string, that a non-empty input decodes as before, and that the panel still loads through the renamed class.